The OIS gyro self-test result table passes raw numeric resource IDs wherever it looks up its views, its pass/fail strings and the text of its error dialog. Nobody reading the code can tell which cell or message a number stands for, and the numbers break quietly whenever the resources are regenerated or reordered. Every resource reference in this runnable should use the app's generated resource constants instead, so the code stays readable and keeps pointing at the right resources across builds. The same cleanup is going on in the other test and calibration screens, and this file should follow the same pattern.

Right now OisGyroTableRunnable works only with integer literals. In the update branch it sets the hardware label and the final status label to 2131624070 or 2131624009, depending on whether the test passed. If the input is rejected, the status label falls back to 2131624009. On failure it calls showErrorDialog with 2131624128 and 2131624065. In the initView branch it binds the name, value and status cells, and on the sem platform the third-row cells and the z label, through findViewById with literals in the 2131231184–2131231195 range. The code behaves correctly, but the literals carry no meaning, and they are tied to one particular resource table.

The cause is that this file never imports the app's R class. The generated constants from com.sec.android.app.camera.R are the natural replacement, because the files changing alongside this one use exactly that class. In those files 2131624070 becomes R.string.global_pass and 2131624009 becomes R.string.global_fail. The same pair shows up in ResourceHolder and ResultRowUpdater with the same blue/red colouring, which confirms that mapping. I'll add the import and substitute names one for one.

I could keep the numbers and add a comment next to each one, or pull them into local static final ints. Both options leave the code tied to fixed values that stop matching once the resources are regenerated. Only the R constants follow the resource table. Each name also has to be the one that actually resolves to the literal it replaces. For the view IDs I'm mapping them to the ois_* ids: ois_selftest_x/y/z, ois_initial_x/y/z, ois_diff_x/y/z, ois_z_label, ois_hw_result and ois_final_result. The dialog uses warning_msg and ois_gyro_fail. Before switching each of these I still want to check it against the generated R values, because a transposed x/y or diff/initial pair would compile without complaint and put data in the wrong cell.

The mapping is the only thing that changes. The pass condition stays "0".equals(selfTestValues[0]) with no trimming. The colours stay the literal -16776961 and -65536, the text size stays 40.0f, and result is still set to -1 only when the test has not passed. The sem-platform guard still decides whether the third-row cells get bound. rowCount has to keep matching that guard, 3 against 2, and nothing about that changes here. The fallback branch for input that could not be displayed still sets the fail string, so the table never stays blank.

Other code also needs to line up with this. The R class has to exist in that package and declare every name I use, and the layout this runnable inflates has to define those ids, probably in the OIS gyro table layout. Any other place in the project that still passes these same literals should get the same treatment so the two styles don't drift apart. The constants showErrorDialog receives are still ints, so its signature doesn't change.

A test should check that the resources resolve to the same things as before. On a pass, both labels show the global pass string in blue. On a hardware failure, the labels show the fail string in red, the error dialog opens with the warning title and the OIS gyro fail message, and result is -1. On the sem platform, all three rows are bound to non-null views with the z values in the third row. Off it, only two rows are bound.